The goods details screen no longer lines up with the rest of the app. Its handler still uses the old comment accessors and view names, but the comment data on a goods detail is moving to one shared shape, and the activity's gallery setup and view fields are being renamed to match its new layout. The burst goods details screen is moving to the same comment shape. After the move, the goods details page should still show the gallery, shop info, fans count, brief, first-comment preview and comment total, and should hide the comment block when there are no comments.

The handler's success branch casts the response data to a GoodsDetail. It then passes the gallery to the activity, fills the attribute and spec lists, and loads the shop logo. It sets the shop name, "关注 " plus the fans count, and the goods brief. For comments, it reads `getComment().getArrList()`. When that list is empty it hides `commentLayer`. Otherwise it copies the first entry's user name, content, add time and picture into the comment views. Last, it writes the total from `getArticleTotal()` in parentheses.

The comment object is being unified. The burst handler used `getComments()` and `getCount()`, while this one uses `getArrList()` and `getArticleTotal()`. Both should now read `getCommentData()` for the list and `getCommentCount()` for the total. At the same time the activity's fields are being renamed to match its layout: `showBanners` becomes `initGallery`, and the comment preview views become `userNameView`, `userContentView`, `userDateView` and `userHeadView` inside `pjLayout`, with `pjCountView` for the total. The shop info now goes into `positionNameView`, the fans text into `positionOfferView`, and the brief into `introContentView`. The reason behind the position-style names is unclear to me, so I only rebind the same values to them and don't change what is shown.

I keep this a pure rename and don't add any adapting layer on the activity. Keeping the old names alive beside the new ones would leave two ways into the same data, and that split is exactly what the unification is meant to remove. The branch logic stays the same: hide the layer when the list is empty, otherwise fill in from index 0, then always set the count. The emptiness test still dereferences `getComment()` before the null check in the same condition, so that check gives no protection. That needs its own look rather than being folded into this rename.

Other places that read the comment object or these activity fields by their old names also need updating. That means the activity itself, its layout ids, and the comment model class. A test should feed a GoodsDetail with several comments and check that the first one's name, content, time and picture are shown, the layer is visible, and the count reads "(n)". A second case with an empty comment list should leave `pjLayout` gone.